The open-account screen's click handler no longer builds, because the project-wide helper it uses to base64-encode the client id, customer number and debit account now lives under a different name. The handler needs to follow that rename so the app compiles again. Opening an account must behave exactly as before: the same request fields, the same values and the same failure cases.

When the user taps the open-account button, the handler reads clientID and customerNumber from the session map. It base64-encodes each one, plus the debit account number text, and discards each result. Interleaved with those calls, it fills the request: CryptoUtils.encrypt for client id, customer number and debit account, plain values for ledger, branch, currency, account type name and minimum amount, and the function name "M01OAC10". The encoder class it calls, ByteEncoder, has been renamed to Base64Codec. Other files are being updated for renamed members in the same sweep, so this is a compile fix, not a behaviour change.

I only switch the three calls to Base64Codec.encode and keep the call shape as it is. The discarded encode calls look pointless, but they still run getBytes, so a missing clientID or customerNumber throws NullPointerException there. Removing them or changing what gets encrypted is a separate decision, and I keep it out of a rename. I should still search the project for any other ByteEncoder references. A test should confirm that the request carries the same encrypted fields and function name as before, and that a session without clientID still throws NullPointerException.